Two tests in QuestionBankTest each walk the same route to the list of materials that hold marked questions: 我的, then the collect entry, then 收藏的题目. Each does this with the same six lines inline. The tests should still reach that screen and check it exactly as they do now. They should state the route once, so that a change to the navigation is made in one place and the tests read as what they check rather than how they get there.

Right now markedQuestionIsListedUnderMyFavourites and the second favourites test both do the same steps. They open MainActivity, tap "我的", click R.id.ll_mine_collect, take the started activity, tap "收藏的题目", and take the activity that starts next as the materials screen. The two copies match step for step. The only thing each test needs from them is the resulting materials Activity. I'll pull the route into a private static helper, openMarkedMaterials, that returns that Activity and declares throws Exception like the steps it wraps. A Javadoc line will spell out the path. Both tests then just assign materials from it.

I'm keeping it local to this test class rather than putting it in AppTestBase. Only this file uses the route. This matches how CourseCenterTest is getting a private showTab for its repeated tab selection. The shared assertNoCrash goes in the base class because TicketTest and AccountSecurityTest both need it. Behaviour must not change. The helper has to keep the order of open, tap, click and started exactly as it is, because started(main) depends on the activity that click launched. Each test's later steps stay as they are: the first test's texts check on materials, tapping the material name, and everything after. No new test is needed. The existing assertions on the materials screen already cover the helper, so they should pass unchanged.